The ride tests label their Javadoc and inline comments with codes such as "J7", "J8–J11", "J11, J13" and "J15". These codes mean nothing to anyone reading the tests without a separate numbering scheme at hand. They also go stale as tests move or merge. The comments already say in plain words what each test checks, so the codes add noise and no information. Please drop the codes so that every comment reads as a plain description of the behaviour under test. The tests themselves, their names and their assertions should stay exactly as they are.

Every test method in RideTest has a Javadoc line that opens with an identifier: a single code ("J7:", "J12:"), a range ("J8–J11 carpool:"), or a pair ("J9, J11:", "J11, J13:"). The class Javadoc itself starts with "J7–J15:". There is also one inline comment inside optionsGoIntoTheOrder, "// J13: the tip is raised while waiting". After each prefix comes a sentence that already describes the scenario on its own, such as "the home locates, shows the place, the taxis around…" or "cancelling the call while waiting".

These codes are the problem. They point into a numbering that nothing in the file explains. They also overlap: several tests claim J13, and the carpool test claims a whole range. So a reader cannot use them to find a test or to judge what it covers. The descriptions carry all the meaning, and the codes only distract. If the numbering changes, the tests keep stale references that nobody will update.

I could keep the codes and explain them in the class comment, but that would keep a link to an outside scheme that has to be maintained, and nothing here needs it. The simplest fix is to strip each prefix and keep the description. Because a bare description would now open the sentence, I capitalise its first word: "The home locates…", "In a city without service…", "Sender details are checked…", "Cancelling the trip asks for a reason…". For the range prefix "J8–J11 carpool:" the word "carpool" is the only real content, so that comment becomes "Carpool: the end city from the server's prefix list…". The second line of that Javadoc stays as it is. The class comment becomes "Hailing a ride from the map home, waiting for the driver, the ride and its cancelling." The inline comment keeps its lowercase form, "// the tip is raised while waiting", because it is a code comment and not the start of a Javadoc sentence.

I have to watch the edge cases in the multi-code comments. "J9, J11:" and "J11, J13:" must lose the whole prefix, comma and second code included, and the en dash in the range prefixes must not leave a stray character behind. I should not reword the descriptions beyond the first letter, because they are written in the suite's own terse style and are accurate as they are. Method names, annotations, setup in the @Before/@After methods and every assertion stay untouched, so behaviour does not change.

Other test classes probably carry the same kind of prefixes. Since this cleanup is about consistency, I should search the test sources for the pattern and treat those files the same way. Any documentation that maps the codes to tests is worth a look, to decide whether it is still needed.

No new test is called for, because only comments change. What matters is that the suite still compiles and runs the same set of tests with the same results. A search for "J" followed by a digit in comments afterwards would confirm that no code is left behind. A skim of each Javadoc would confirm it still reads as a complete sentence.